If the banner ad controller is destroyed before its posted load runs, the deferred load call uses the ad view that destroy() already released, and the app can crash. The load should do nothing once the controller is torn down. The private steps also need to be callable from the banner runnable.

Right now requestBannerAdLoad builds a privacy-aware request and calls adView.loadAd with no check. The load is posted, so destroy() can run first, and then adView is probably already cleared. I'll add an early return when adView is null. A guard at the point of use covers every path that reaches the deferred load, so I don't need to cancel the posted work or track a separate flag. The comment notes why the guard exists.

BannerAdRunnable needs to run the private steps: adding the view to the layout, loading, hiding for premium, hiding, showing, and removing and destroying. I'll add package-level static accessors that forward to those private methods. For action 0, the accessor passes the controller's current adView into removeAndDestroyAdView. Keeping the instance methods private avoids widening the public surface.

A test should build a controller, call displayBanner(true, false), then destroy() before the posted load runs, and check that driving the game afterwards does not crash.